The misc settings save path still relies on its own local helpers to read the list of pending changes. It asks whether a key changed, and what new value a key has. Other save screens, such as users and device properties, are moving to the project's shared change-list utilities. This one lags behind, so the same lookup logic lives in two places and could drift apart. I want misc save to use the shared lookups too. Its behaviour must not change: the new remote port, the SSH warning and the remote-management warning should all come out exactly as they do today.

When the type is not 0, MiscSaveRunnable builds a list of changes and fills a map of extras. On OpenWrt it takes the new port from the RemoteManagementPort change. Otherwise it uses RemoteSSHPort. In both cases it puts BULK_APPLY_PORT_NEW only when a value was found. After that it checks whether RemoteSSH or RemoteManagement changed. If the matching spinner sits at index 0 and the platform condition holds, it puts a warning under BULK_APPLY_WARNING. All of these lookups currently go through AppUtils.findChangeValue and AppUtils.hasChange, which take the key first. The sibling runnables are switching to Utilities2KtKt.hasChangedKey and findChangedValue, which take the list first. I'm moving this file to the same helpers so there is one implementation of "did this key change" and "what is its new value".

A thin wrapper inside AppUtils is not worth it. It would keep the duplicate alive and hide which implementation really runs. Calling the shared functions directly is clearer, and it only needs an import. The swapped argument order is the main thing to watch. Since the arguments are a list and a string, a wrong order should fail to compile instead of misbehaving quietly.

The subtle edge case is key matching. "RemoteSSH" is a prefix of "RemoteSSHPort", and "RemoteManagement" is a prefix of "RemoteManagementPort". hasChangedKey needs to match whole keys the way the old helper did. Otherwise a change to the port alone would trigger the remote-off warning. I still need to check that in the shared helper. findChangedValue also has to return null for an absent key, because the code depends on that to leave the port out. A test should cover several cases. The port must come from the right key depending on isOpenWrt. A missing port change must put nothing. Each warning must appear only at spinner index 0 on the right platform. A change to the port alone must add no warning.